The view setup in the MultimediaReproductor activity's start-up code is cluttered with explicit casts on every findViewById call: ImageButton, TextView, PlayerView, ImageView, FrameLayout, LinearLayout and ProgressBar. Current Android APIs infer the view type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be edited by hand whenever a view's declared type changes. The view lookups should be cleaned up to rely on type inference. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now the activity's setup code binds its controls by calling findViewById and casting each result to the field's type. That covers tvCast, playerView, MediaSubtitle, MediaImage, rewind, playPause, forward, audioLanguage, caption, aspect, aspectText, MediaTitle, buffering, ButtonsOverlay, MovieDuration, CurrentTime and DurationBar. The calls sit among listener wiring, typeface setup and the isMovie branch, and the casts make those blocks noticeably harder to scan. Because findViewById is generic in the framework and support classes, each cast repeats what the compiler already infers from the field declaration.

The cleanup is to drop the casts and keep every assignment exactly as it is. I could have switched to view binding or a binding library, but that would touch the layout setup and other files, which is far beyond a readability fix. Keeping plain findViewById makes this a purely mechanical edit. No field declarations, IDs, listeners or typeface calls change. The tvCast click listener, the AlertDialog creation, the isMovie branch and the setText and setTypeface calls stay untouched.

There are two things to check. First, every field keeps its concrete declared type, because the inferred type comes from the assignment target. If any field is declared as plain View while later code expects a subtype, removing the cast would not change whether it compiles, so I'll let the compiler confirm this. Second, the generic findViewById needs compileSdk 26 or later. This activity extends FragmentActivity, which also offers it, but the project's compile SDK still needs a look. The change has no runtime effect. A wrong ID or a layout mismatch would fail the same way as before, now as a ClassCastException at the assignment instead of at the explicit cast.

No other file has to change. Testing is mostly the build itself: it must compile without new warnings. A quick smoke test should launch the player for both a movie and a series. That confirms the controls, including the title, subtitle, duration and current-time texts, still appear and respond as before.